The remote model classes mark their JSON field names with an annotation from `com.b.b.f`, a package whose purpose is unclear. WechatPayModel is one of them. They should use Gson's standard field-name annotation instead, so the mapping is readable, and they should keep the same JSON keys.

Today WechatPayModel tags mchId, nonceStr, prepayId and packageValue with `@f(a = ...)` from `com.b.b.f`. That maps them to "partnerid", "noncestr", "prepayid" and "package". appid, sign and timestamp have no annotation, so they serialize under their own property names. It is unclear what `f` is, and the `a =` argument says nothing to a reader. Gson's `SerializedName` expresses the same mapping in a form people recognise. I'm swapping the import and each annotation while keeping every key string exactly as it is. That matters most for "package", which is a Kotlin hard keyword and can't be a property name, and that is why packageValue needs the mapping. The unannotated fields stay unannotated, and all defaults stay empty strings.

The same switch has to go through the other models in this package, such as TokenModel, BookIdModel and the auth models, both for the `@f("...")` form and for the `@f(a = "...")` form. I still need to look for any remaining `com.b.b.f` references elsewhere. A round-trip test on WechatPayModel should confirm that Gson writes "partnerid", "noncestr", "prepayid" and "package", and that it reads those keys back into the right properties.